Several UI test classes each keep their own private helper for "wait until this screen is showing in the main container", and the copies have drifted apart. Some wait internally and some don't. Some check that the fragment is resumed and others don't. Some callers wrap the helper in an extra wait while others rely on it to wait. A test can therefore pass or fail depending on which copy it uses.

I want one shared way for all these test classes to wait for a named screen. It should return the fragment once it is on screen with its view, so that every test means the same thing when it says a screen is shown.

In this class, `shown(main, name)` is a private static helper that wraps a `Jobs.waitFor`. Inside, it looks up the fragment in `ViewIds.mainContainer` and returns it only when its simple class name equals `name` and its view is not null. Otherwise it returns null, so the wait keeps polling. It is used in several places: for the details screen after the long-press menu, for checking that a download tap lands on `SubscriptionFragment`, for the label, profile and artist link checks, inside `link(trackId)` for `DeepLinkTrackDetailsFragment`, and in `nowPlaying` for `CurrentTrackFragment`.

The same helper exists in other test classes under the same name, with different contracts. SubscriptionJobsTest's copy does not wait at all. It is a bare predicate that also requires `isResumed()`, so its callers write `Jobs.waitFor(() -> shown(...))`. SupportJobsTest's callers use that same wrapped pattern. MainScreenTest has its own private `shown(main, screen)` that appears to wait internally, since its callers use the result directly. Because one name means "poll until true" in one file and "check once" in another, a copy-paste between files silently changes behaviour. That is the problem to remove.

I'm putting one waiting helper on `Jobs`, next to `waitFor`, `findText` and `screen`, and deleting the private copies. I'm not keeping the predicate form and wrapping every call, because almost every call site only wants "block until the screen is there, then give me the fragment". A waiting helper makes each call site a single expression, such as `Jobs.shown(main, "SubscriptionFragment").requireView()`. In this file the change is mechanical: every `shown(` call becomes `Jobs.shown(`, and the private method goes away.

The main edge case is the `isResumed()` condition. Only the subscription copy had it, and this file's copy never did. I need to check what the shared version requires and whether the subscription tests still behave the same without an explicit resumed check. Probably they do, because they next wait for text in the page, which gives the fragment time to settle. Another point is `nowPlaying`, which first waits for `CurrentTrackFragment` and then waits separately for a `CurrentTrackFragment2` child with a view. That second wait stays local because it looks at the child fragment manager, not the main container. After the private helpers go, some `Fragment` imports in the other classes may become unused and need a look.

No new test is needed. The existing journeys in TrackJobsTest, SubscriptionJobsTest, SupportJobsTest and MainScreenTest act as the check. They should pass unchanged, including the deep-link and notification-target cases that build a fresh `MainActivity` and immediately expect a named screen. If any of them starts timing out or returning a fragment too early, that would show the shared helper's conditions differ from what that test relied on.